The shared management stub now describes a gateway, so every UI test that starts the stub server gets that gate too, even tests that have nothing to do with gates. The gate should stay off by default and run only in tests that explicitly ask for it, keeping the other tests' screens and timing as before.

Today `Fixture.server` takes a settings path and builds `MgmtServer` from `MgmtServer.settings(path)` as loaded. Since stubs/mgmt.json has a `gateways` array, any test using it gets a live gate. The home screen probably lists gate rows and measures gates, which could add extra "端末" buttons and background work to tests that never asked for them. `CompaniesJobsTest` builds its second server straight from the same file, so it gets the gate as well. I would rather keep one stub file than add a second JSON. I'll give the fixture a `settings(gates)` helper that loads the file and, unless `gates` is true, removes the `address` of the first gateway. That leaves the array and entry in place for any code that reads them but should keep the gate from running; I still need to confirm that code treats a missing address as inactive. The helper returns the JSONObject, so callers can keep chaining `put`.

Then `server(gates)` uses it. `CompaniesJobsTest` switches to `Fixture.settings()` so its second server also has no gate. In `TerminalJobsTest`, the peer's terminal button goes from index 2 to 0 once the gate is off by default; I'll check that ordering. A new gates test passes `gates = true`. It should show that the grant appears under its gate and that terminal and file sessions go through it, while the other suites keep running without any gate.